The settings screen's fragment extends an opaquely named base class, and its preference-inflating callback is an unexplained `O0`. It should extend the standard AndroidX preference fragment and override its documented creation callback, so the code is readable, maintainable and behaves as the framework expects.

SettingsFragment currently extends `f_2` and overrides `O0(Bundle, String)`. The comment and body show this method inflates the root preferences and installs them as the fragment's screen. It reads the preference manager from the field `Y`, typed `j_2`, and bails out when that is null. That is exactly the job of `onCreatePreferences` in `androidx.preference.PreferenceFragmentCompat`. I'll switch the superclass to PreferenceFragmentCompat, import it, drop the `d.y.f_2` import, and rename the override to `onCreatePreferences`.

I'm keeping the `j_2` import and the `this.Y` access for now. Whether `Y` still resolves under the new superclass needs a check. If it doesn't, the natural next step is `getPreferenceManager()`. Other files probably reference `f_2` or `O0` too and need the same look. A test should confirm the settings screen still inflates its preferences on creation and that the null-manager guard still holds.